In the wifi plan list, the first plan is always included, but any other plan a user ticks loses its tick as soon as its row is bound again, for example after scrolling away and back. The stored selection is wiped too, so what the user picked silently disappears. Every plan after the first should keep the user's choice across rebinds, while the first plan stays forced on and locked.

Right now `onBindViewHolder` rewrites `wifiPlan.isSelected` from the position on every bind. Row 0 becomes true, and every other row is set to false and unchecked. Any bind of a row other than 0 therefore throws away what the user picked, both on screen and in the model. The fix is to leave row 0 as it is (forced true, checkbox checked and disabled, `disable_options` drawable) and, for the other rows, show whatever `isSelected` already holds. `isSelected` is probably a nullable `Boolean`, so I treat null as false with `Boolean.TRUE.equals` and write that back to avoid later null checks.

The second cause is holder recycling. When I call `setChecked` on a recycled `checkedBox`, the listener left over from its previous binding can fire and write the state onto the wrong plan. So I clear the listener with `setOnCheckedChangeListener(null)` before any `setChecked`. I still need to confirm the listener is attached again further down in the bind, or user toggles would stop being recorded. A test should tick a row other than 0, scroll it out and back, and check that it is still ticked. It should also check that a plan with a null selection shows unchecked, and that rebinding a holder never changes another plan's flag.